The download and update code logs through two different Logger classes and mixes call styles (`d`, `log`). That makes debug output hard to switch on or off as one. Download callbacks such as finish and progress should log through the single shared logger's debug call. Their messages and behaviour stay as they are.

Today `CommonDownloadDelegate` logs the finish event and each progress change through `Logger.d`, with the tag and message strings built inline. Across the update package, files are moving from `app.common.Logger` to `app.util.Logger`, and `d` and `log` calls are becoming `debug`. So this class needs the same rename, or it will be left on the old API and stop compiling or drift apart. I only swap the method name. The message text, the thread check in `onFinish` and the posting of `FinishNotifyRunnable` to `mainHandler` stay exactly as they are.

I still need to check which `Logger` this file imports, because it may need the same import switch as the other files. I also need to find any other `Logger.d` or `Logger.log` callers in the package. A test only needs to confirm the class compiles against the unified logger. It should also show that the finish and progress callbacks still produce the same messages when debug logging is enabled.